When the user leaves an exercise or rest screen (home button, switching apps, screen off), the countdown keeps running in the background, so time elapses unseen or the workout moves on without them. The timer should pause while the screen is hidden and pick up again when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running the whole time the activity is invisible. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining. The "continuar" button probably restarts the timer from timeRemaining. So I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that I did it. In onStart, if that remembered flag is set, I clear it and performClick on R.id.continuar, so resuming runs exactly the same code as a user tap.

The flag matters because a user who paused manually before leaving should come back still paused. Only an automatic pause gets undone. I'm assuming that timeRemaining is kept current in onTick and that countDownTimer is non-null whenever isPaused is false; both still need a look. The same lifecycle gap is in every timed screen (M5, M7, P6, P15, the Pause_* activities), so they all get the identical change. Tests should cover three cases. First, backgrounding and returning resumes from about the same remaining time. Second, a manual pause survives backgrounding. Third, a cancelled timer never restarts.